The troubleshooting result handling branches on bare numbers, 9100 for an expired s-case and 9000 for an expired i-case. The same literals are repeated in the view model, so their meaning is easy to lose and they can drift apart. Each code should have one shared, named definition that every check uses.

In TroubleShootingResultHelper, a when on result.errorCode matches literal 9100 and 9000. Both post TROUBLESHOOTING_TIMED_OUT through showError. Only the 9000 branch also sets sessionStore.iCaseId to null. TroubleShootingViewModel repeats those literals in its own error handling and in the s-case creation retry path, and the response-to-ApiResult conversion uses a bare 1000 for no-internet. Nothing ties these copies together except the comments beside them. I'll reference named constants from the datasource.network package instead: SCASE_EXPIRED_ERROR_CODE and ICASE_EXPIRED_ERROR_CODE here, and NO_INTERNET_ERROR_CODE in the conversion. I'm not adding a wrapper type, because the existing when branches only need values to compare against.

The constants must hold exactly 9100 and 9000, or the branches stop matching and those codes fall through. I need to check what the when does with unknown codes. Behaviour should stay the same. A test should feed both codes and assert that each posts TROUBLESHOOTING_TIMED_OUT, and that only the i-case code clears iCaseId.